All over the app, many unrelated methods are named getRomType. In ReplyActivity it actually loads the comment being answered. Readers cannot tell what a call does, and the shared name hides intent. Each method should get a name that says what it does.

In ReplyActivity, the private method getRomType checks network availability and then loads the comment being answered. Its doc comment says it shows exactly one of rlNoNet, rlError and rlData after every branch. It runs at the end of setup and again when the user taps tv_error or tv_nonet to retry. The name has nothing to do with ROM types. It is the same misleading name used across many classes for unrelated work: reading an address asset, returning ids, going back, and the password-input onFinish callback. I'll rename it loadComment. I'll keep its body and visibility as they are, so behaviour stays unchanged. Renaming is better than adding a wrapper or new comments, because the bad name is the whole problem.

The method is private, so the only callers to update are the three inside this class: the setup call and the two retry branches in onClick. The other classes get their own matching names in the same change. Some of those methods are public or overrides, and their callers and interface need updating. I should also check whether any remaining getRomType references still exist. A test should confirm the screen still loads on start and that both retry buttons still trigger a reload. For each branch, it should check that exactly one of rlNoNet, rlError and rlData is visible.